Several Kodein binding factories, including GroupDetailViewModelBinding, cast their binding context to DKodeinAware before resolving dependencies. That cast is redundant and throws if the context is not DKodeinAware. The factories should resolve dependencies straight from the binding context, without the cast or the resulting runtime failure mode.

In GroupDetailViewModelBinding.invoke, the first dependency, GroupRepository, is resolved through `(arg as DKodeinAware).dkodein`. The second, PreferenceProvider, is already read as `arg.dkodein` with no cast. So `dkodein` is reachable on NoArgBindingKodein itself, and the cast adds nothing except a possible ClassCastException. The KDoc even notes that the cast throws. I'll make both arguments use `arg.dkodein`, drop the now-unused DKodeinAware import, and trim the comment so it only explains the null tag, which still selects the untagged binding.

The same pattern runs through the other bindings and factories, such as ChiirGroupViewModelBinding, SearchGroupViewModelBinding, and the ZendeskService, Fitbit and ChatRepository factories. They get the same edit, and where the result is typed, the trailing `as X` casts go too. A test should build GroupDetailViewModel through the container with GroupRepository and PreferenceProvider bound, and check that resolution works from an ordinary binding context.